ItemPlaceholderContent and the other two-argument lambda classes implement an unclearly named interface, vg.p_2, through a method called l0. Kotlin callers and tooling expect the standard two-argument function type. These classes should be usable as ordinary Function2 values invoked through invoke.

Today ItemPlaceholderContent extends kotlin.jvm.internal.Lambda but declares vg.p_2 as its function interface. Its body is reached through l0(Object, Object). That method casts the first argument to g0.g_2, and it calls $composer.A() when the second argument masked with 11 equals 2 and $composer.t() is true. Anything that expects kotlin.jvm.functions.Function2 cannot take this object directly. I am switching the interface to Function2 and renaming l0 to invoke. I am not adding an adapter or bridge, because the class already extends Lambda and should simply implement the standard contract.

The body stays the same: the same casts, the same mask check, the same composer calls. The same switch is needed across the other lambda classes: ErrorIconContent, the preview contents, the slider and size savers, SliderValueUpdater, ScrollState's local class, SheetButtonComposables.AddIcon, and the source and launch contents. Any remaining callers of l0 on vg.p_2 probably still need a look. A test should check that ItemPlaceholderContent is a Function2 and that invoke with a skipping composer reaches only A().